The Robolectric test suites each carry their own setup and polling helpers. The panel tests use a waitFor in the panel support object, the BLE and audio tests use their own waitFor copies, and several classes repeat the same permission-granting, Bluetooth-enabling and cache-clearing code in @Before/@After blocks. This drifts over time, and a new test can easily skip a cleanup step. I want every test class to get the same app-level setup and teardown, and to use one shared idle/waitFor helper, so that the suites behave the same way.

Right now this export/import test calls PanelTestSupport.waitFor in four places: while waiting for the exported bytes and the toast, for two widget views on the target, for the target to finish after save, and for the toast on the bad-file import. It has no rule and no @Before/@After of its own. Other classes show why that matters. PanelJobTest grants five Bluetooth/location permissions, enables the adapter, and clears ViewModelCache in tearDown. SignalFinderTest delegates to BleTestSupport.setUp and tearDown. EqualizerTest imports AudioTestSupport.waitFor. Each area has grown its own copy of the same plumbing.

I'm moving the app-wide lifecycle into a JUnit rule, AppRule. It takes optional extra setup and teardown callbacks, as SignalFinderTest shows with BleTestSupport::setUp and ::tearDown. Polling goes into TestSupport.waitFor and TestSupport.idle. A rule is better than a shared base class because Kotlin test classes can then keep their own @Before, as PanelJobTest does with TestSupport.bluetoothOn() and EqualizerTest does too, and the suites avoid an inheritance chain. What AppRule does internally, for example whether it now owns the ViewModelCache clearing that PanelJobTest drops, still needs checking in its own file. PanelTestSupport keeps its panel-specific helpers: insertPanel, openPanel, widgetViews, panel, latestDialog and findAll. Only the generic polling moves out of it.

For this file, that means declaring the rule with @get:Rule, importing AppRule, TestSupport and org.junit.Rule, and pointing the four waits at TestSupport.waitFor with the same conditions. The assertions stay the same: widget types 2 and 3 survive the round trip, and an undecryptable file yields no widgets and the widget_import_empty toast. The test should still pass unchanged. That shows the rule's setup doesn't interfere with the Downloads content-resolver registration. Once all callers are moved, the old waitFor copies in the panel, BLE and audio support objects can probably be deleted.